The command annotations are still used as nested members of CommandAnnotations, and the field codecs go by mixed names such as DateCodec, IntType and ByteArrayType. The annotations and codecs have been reorganised and renamed across the command classes. DeviceDateSetRequest needs to follow the new names so it compiles and keeps the same 14-character date format as DeviceDateQuery.

Today DeviceDateSetRequest imports Command, CommandField and CommandResponse as nested types of com.newland.mtypex.CommandAnnotations. It marks its empty DeviceDateSetResponse with @CommandResponse and encodes its date field through codec.DateCodec, fixed at 14 characters. The annotations are moving to top-level types in com.newland.mtypex, with the response marker renamed to ResponseEntity. The codecs now use a consistent Serializer suffix: DateSerializer, ByteSerializer, IntegerSerializer and ByteArraySerializer. The old imports will therefore no longer resolve. I am following the same rename in DeviceDateQuery, the EMV commands and BatteryStatusQuery, and I will probably need to sweep the remaining command classes for the old names as well.

This is a rename only. The field's name, index, maxLen and minLen stay the same, and the date is still stored as given with no null check. The set and query commands must both point at DateSerializer so that a time read from the device can still be written back. A round-trip test should pin this down by encoding a date through the set request, decoding it through the query response, and checking that the value and the 14-character width are unchanged.